The interface that checks a signature against a public key is named SignatureVerifier2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name everywhere it is used, so readers of the validation and config-fetch code can tell what it does.

The interface has one method, verify. It takes two strings, a PublicKey and a SignatureAlgorithm, returns a boolean, and may throw ErrorWrapperSix. In GeckoValidationUseCase the field registryLogger and the matching constructor parameter are typed as SignatureVerifier2. That name hides the contract, and the field name does not describe it either. I'm renaming the type to PublicKeySignatureVerifier because that is what it does. This is a pure type rename with no behaviour change. I am leaving the field and parameter names like registryLogger alone so this step stays mechanical.

Every reference has to move together. That covers PackageValidator.getManifestFactory and its Java and Kotlin implementations, GeckoManifestLoader.createAuditSink, SigningKeyRegistry, SigningKeyVerifier, RequestSender, RegistryLoader, RegistryFetchUseCase, GetExternalCodeConfigUseCase and ConfigSyncUseCase. Any other files that still import the old name probably need a look too. There is no new logic to test, so the main check is that the build compiles and the existing verification tests still pass.